Span calls across the codebase pass the bare integer 33 as the span flag, for example when MallLimitedPage appends a countdown segment with a BadgeSpan. Readers cannot tell what behaviour that number asks for. The flag should state its meaning by name, and rendering must not change.

In MallLimitedPage, the helper that appends a countdown segment sets a BadgeSpan over the range from the old length to the new length of the SpannableStringBuilder. It passes 33 as the flags argument. 33 is the framework value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it changes no behaviour. The span still will not grow when text is later inserted at either edge. This matters because formatCountdown probably builds its text by appending segment after segment, and an exclusive span keeps each badge on its own segment. The fix is to import android.text.Spanned and use the named constant. I am not changing the flag to another mode.

The same literal shows up in CountTimeView, MessageHandler, IntegralListActivity, ShopItemAdapter, MemberListAdapter and other places. I replace it in each of them so the codebase reads consistently. I also add the import wherever it is missing. A test that checks getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each badge span would pin the behaviour down.